The split helper in GameUtil returns a wrong final piece when the separator is longer than one character: the text after the last separator comes back with part of the separator attached. It should return exactly the trailing text for any separator. The utility also still refers to the old game-state class and frame field names, which are being renamed project-wide, so it must follow along.

The loop in the split method advances through occurrences of separator and tracks segmentStart. After the loop, it increments segmentStart and then takes the substring from segmentStart minus separator.length(). Its own comment admits these cancel only for a one-character separator. With a longer separator, the last part starts too early and carries the tail of the separator. segmentStart probably already marks the first character after the last separator, so taking the substring directly from segmentStart is correct for every separator length. That is simpler than adjusting the arithmetic, and it leaves one-character splits unchanged. I still need to check how the loop sets segmentStart, to confirm it really points past the separator. A test should split on a multi-character separator and check the last element exactly. It should also cover a one-character separator, text with no separator, and text ending in a separator, where the last part should be empty.

The rest is the project-wide rename. GameState becomes Game, so pointInCell and its doc comment use Game.centerX and Game.centerY, and the import changes to match. The frame's box array is now called boxes instead of colors, so loadActiveIds reads boxes. Other callers are being updated the same way.